The service tasks build request parameters with a mix of `NameValuePair` classes from different in-app packages, such as `app.net`, `app.request` and `app.http`. The list type they declare needs to match what the shared request builder and `WebServiceClient` work with. The tasks should use one common key/value type so the request code stays consistent and compiles cleanly.

AdvertisementDetailTask's `buildRequest` takes the list from `buildRequestParams` and declares it as `List<NameValuePair>` using `app.net.NameValuePair`. It then appends "OSType" set to "Android" and an "AdvVersion" value. That value is read from `PreferenceStore` and cast to String. Other tasks import `NameValuePair` from other packages, so the element type is not uniform. I'm moving everything to Apache's `BasicNameValuePair`, which is probably what `buildRequestParams` and `WebServiceClient.request` work with.

Here the edit is small: I swap the import, the list's declared type, and the two constructor calls. The keys, values, and the String cast on AdvVersion stay the same. The same swap has to happen in the sibling tasks too, for example the PDF, dispensing, lab trend, decrypt-password and touch-ID tasks. It is worth checking that no task still refers to an old `NameValuePair` class. A test should confirm that the request still carries OSType=Android and the stored AdvVersion.